The STB devices activity's view-model extras provider is typed against `k3.a_2`, a name that says nothing about what the value is. Sibling providers and fragments are moving to the real AndroidX names (`CreationExtras`, `ViewModelProvider.Factory`, `kotlin.Lazy`). This provider should declare and return `CreationExtras` the same way, so readers can see what it supplies and the types line up across the view-model wiring.

Right now `STBDevicesActivityExtrasProvider` extends `Lambda` and implements `Function0`, both typed on `k3.a_2`. The constructor parameter, the local, the cast of `producer.B()` and the return type all use that name too. The logic is right. If the producer is non-null and returns a non-null value, that value is used. Otherwise it falls back to `activity.l()`. The only problem is the opaque type name, which hides that this is `androidx.lifecycle.viewmodel.CreationExtras`. The neighbouring `STBDevicesActivityFactoryProvider` is being moved to `ViewModelProvider.Factory` as part of the same effort.

I'll swap every `k3.a_2` here for the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`. That matches how the other suppliers spell it. The fallback branch keeps calling `activity.l()` for now. `ParkingActivity$d` switches to `getDefaultViewModelCreationExtras()`, so I should probably check that `l()` on `ComponentActivity` still resolves and returns `CreationExtras`. If it doesn't, I'll switch it too. The behaviour must not change. A test should pin down three cases: a null producer falls back to the activity's extras, a producer returning null also falls back, and a non-null producer result is returned as is.